The Kakao and Facebook sign-up tests in SocialLoginTest each repeat the same long sequence for finishing an SNS join: enter a mobile number, request and enter the certification code, choose and check a nickname, agree to all terms, and submit. The two copies differ only in the phone number and nickname. Any change to the join flow now has to be made identically in both places, and a missed edit would make the tests drift apart. I'd like this shared post-sign-in flow written once so both tests use it, with their behaviour and assertions left unchanged.

Right now, once each SNS-specific step gets `activity.currentStep` to 3, the Kakao and Facebook tests run identical code. Each sets `mobile_num_edit`, clicks `ok_btn`, and waits for `activity.certCode` to be non-null. Then it hides `confirmDialog`, fills `cert_code_edit` from `server.service.certCodes` keyed by the same number, and clicks `ok_btn` again. After that it fills `nickname_edit`, clicks `nickname_check_btn`, waits for `nicknameChecked`, clicks `all_agree_btn` and `ok_btn`, and waits for `joinSuccess`. The only differences are the literals: "01020000004"/"kakaonew" for Kakao and "01020000006"/"fbnew" for Facebook.

The fix is a private helper in the test class that takes the `JoinActivity`, the mobile number and the nickname, and runs exactly that sequence. The cert-code lookup uses the `mobile` parameter, so the number typed in and the key used to read `certCodes` can't fall out of step. That was an easy mistake to make when the string was written twice in each copy.

I'm keeping the helper narrow on purpose. The steps before step 3 really do differ between the tests. Kakao clicks `join_kakao_btn`. Facebook drives a graph request callback with an email. Folding those into the helper would need flags or callbacks and would hide what each test is checking. The assertions afterwards also differ, such as `joinChannel` being 3 versus 4, the account name, and the SNS email, so they stay in the test bodies. The helper stops at `joinSuccess`, and each test goes on to read `server.service.members.get(0)` as it does now.

The helper uses `waitFor`, which probably throws a checked exception. So I'm declaring `throws Exception` on it, which the calling test methods probably already declare. It also reads the `server` field directly, so it has to be an instance method rather than static. The order of operations and every wait must stay exactly the same. In particular, `confirmDialog.hide()` has to come after `certCode` is set, and the second `ok_btn` click has to come before the nickname is entered. Reordering anything could turn the tests flaky.

No production code changes, and no new test is needed. The correctness check is that both existing tests still pass with the same assertions. A short doc comment on the helper will say which stage of the join it covers, so later SNS tests, for example for another provider, know to reuse it once they reach step 3.